Several view models in the app, CourseSuccessViewModel among them, cannot be obtained through Hilt's default view model factory, although their Hilt modules contribute a key string and a map binding. They should resolve like any other Hilt view model, so screens that request them get an instance.

Right now CourseSuccessViewModel_HiltModules contributes a String with @Provides @IntoSet and binds the view model with @Binds @IntoMap under a @StringKey that must equal that string. Neither binding carries a qualifier. Hilt's factory probably reads only the qualified set and map, so these contributions end up in unqualified multibindings that nothing consumes, and the view model is never found. The fix is to add @HiltViewModelMap.KeySet to the provide method and @HiltViewModelMap to the binds method, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The keys themselves stay the same.

Renaming the keys or writing a custom factory would miss the real problem, which is the missing qualifiers. The same omission appears in the sibling modules, including RapidRead, TestCreate, ExtrasVtwo, AskQuestionShared and ReportAssistant, so all of them need the same two annotations. A test should fetch each view model through the Hilt factory and also check that every key-set string matches its map key exactly.